The message parser wraps JSON integer reads in pointless boxing: `Integer.valueOf` around `getInt`, and an `Integer` loop counter over the items. This clutters the code and adds needless autoboxing. Parsing should read these values as plain ints, with results unchanged.

Right now ParseMsgData reads count, hits and start with `json.getInt`, which already returns a primitive int. It then passes each one through `Integer.valueOf`, only to unbox it straight back into an `int` local. The loop over Items also uses an `Integer` index, so every `i++` and every `i<hits` comparison boxes and unboxes. None of this changes the result, but it is noise and it hides what the code does. I am dropping the wrappers so the values come straight from `getInt`, and making the index a primitive `int`. ParseFaqData has the same pattern and gets the same cleanup, so the two parsers stay alike.

Behaviour stays the same in every case. A missing or non-numeric key still throws from `getInt`. If Items holds fewer entries than hits, `getJSONObject(i)` still throws, and that exception still empties the whole result. The end-of-list logic that sets hits to 0 is untouched. A test should feed a normal page and a short Items array and check that the output is the same as before.